The full-screen video and picture viewer calls EventBus and the immersion builder through single-letter methods whose meaning is unclear, and it logs through an animation helper. The screen should clear the sticky play event once it has consumed it, post the back event when it closes, and set up immersion. That way product screens get their video state back and later subscribers never see a stale event.

Right now `VideoImageActivity` sets immersion with `getImmersion().b()` and clears the sticky play event with `EventBus.getDefault().g(event)`. It hands the back event on with `EventBus.getDefault().d(backEvent)`, and it logs the missing-video case through `CateringFlyAnimInfo.log`. None of these names say what they do. They probably don't match the EventBus and immersion APIs the project builds against, so I can't trust that the sticky event is removed or that `VideoBackEvent` reaches the product screen. I'll use the named calls: `init()`, `removeStickyEvent(event)` and `post(backEvent)`. For the null-video message I'll use `LogUtil.d` with a tag and drop the animation helper import. A logger that belongs to an animation utility has no place in this screen. `LiveShowManager` gets the same treatment for its register and unregister calls, so the two stay consistent.

A test should post a sticky `VideoPlayEvent` the way the product screens do, then open the activity. It should check that the sticky event is gone afterwards. It should check that finishing delivers one `VideoBackEvent` carrying the video path, the cover URL and the fragment position. It should also check that a null video view forces `mIsLandscapeMode` to false while the screen still initializes.